The `nextOutput` implementations in the input processors and test transforms label their two integer arguments as an output index and a state. That does not match how the rest of the `nextOutput` contract names and passes them, so they are easy to misread and pass wrongly. The names and the comments that depend on them should agree with the contract throughout.

Today `TestInputProcessor.nextOutput` takes (outputIndex, state). It returns -2 when state is positive. Otherwise it copies `inputRecords[outputIndex]` into the matching output slot and returns that index. `TransformInputProcessor` forwards the same pair unchanged to `transform.nextOutput`. `TestInputRecordTransform` stores its pending record at `outputRecords[outputIndex]`. The contract's order is (state, seq): the first argument is the state, which these classes use as the slot index, and the second is a sequence counter. So I rename the parameters to (state, seq) in all three classes. That is a straight rename: the positive test and the return of -2 stay the same, now read as `seq > 0`. Reordering the arguments instead would change behaviour for every caller.

The comments in `initialState` and `next` say a positive returned state makes `nextOutput` skip copying. Under the contract the returned state arrives as the first argument, and copying now depends on `seq`, so those comments are wrong and must go. Whether a state of `Integer.MAX_VALUE` can reach `nextOutput` with a non-positive seq still needs a look. Tests should check three things. `TestInputProcessor` returns -2 when seq is positive, and otherwise copies and returns slot `state`. `TestInputRecordTransform` fills `outputRecords[state]` once, then returns -2. `TransformInputProcessor` passes both arguments through in order.